The "not licensed" screen has fallen out of step with the rest of the app. It pulls its title and message strings from an outside strings class, its four button labels from a label holder, and the installer name for the feedback mail from an installer helper. None of these probably match what the project provides now, so the screen is unlikely to build. The screen should use the app's own string resources, its current shared button-label composables and its current installer lookup. Its text, button order, actions and feedback mail content should stay as they are.

Today the activity builds its title and message from `Strings.license_check_failed_title` and `Strings.license_check_failed_message` in `ni.Strings`. It passes `NotLicensedButtonLabels.openApp`, `.sendFeedback`, `.retry` and `.exit` as the content of its four buttons. The feedback build info calls `InstallerInfo.getInstallerPackageName`. The `app.setup` file with the label lambdas is also being moved onto the standard Compose `stringResource` and material3 `Text`. `getDeviceInfo` is getting a small home in `app.setup` that returns manufacturer and model, which the activity already imports. So I want the activity to rely on the same set of pieces.

For strings, I switch to `app.R` and `R.string.license_check_failed_*`. That keeps the same resource names and only changes where they are looked up. For the buttons, I use the shared object's lambdas directly instead of writing new inline `Text` blocks. The object's comment says each lambda is created once, so every recomposition passes the same instance, and I want to keep that. The risk is the mapping. The names `firstButtonLambda`, `secondButtonLambda`, `thirdButtonLambda` and `textButtonLambda` do not say what they render. I still need to check that they produce open app, send feedback, retry and exit, in that order, so that no label sits on the wrong handler. `textButtonLambda` goes on the `OutlinedButton`, which matches the previous exit slot.

For the installer line, I call `InstallerChecker.installer(this@NotLicensedActivity)`. `InstallerChecker` is declared as a class taking a `Context`, so I still need to confirm that a companion-level `installer` function exists with that shape and returns something that prints sensibly. The `MyAppClass.getAppPackageName` rename in that class is separate and does not affect this screen. A Compose UI test should pin down the title, the message and the four button labels in order. A small check should confirm that the feedback body still holds the SDK, app version, installer and device info lines.